The payment protocol message types that the session cache and its callers use have names that say nothing about their contents. Examples are Outer, Record4, Page, TextMessage, ItemGroup and ItemList in PaymentProto, plus a long list in CacheProto. Reading the code, you cannot tell that one of them holds the menus, another a billing card record, and another a shipping address. This makes the mapping code hard to review and easy to get wrong. The message types should carry descriptive names that match what they hold. Data on the wire and app behaviour must not change.

Right now SessionCache keeps its card listener as a PaymentProto.Outer. Yet every caller treats it as the menu. CardUtils fills it from HomeActivity.sessionData.getMenu(), and HomeFragment walks getVoucherItemsList() from it. The same mismatch shows up in the mappers. toCardModel takes a Record4 and builds a BillingAddress. toReceiptModel takes a TextMessage and builds a ShippingAddress. toTransaction takes a Page and builds a Contact. setCards and setReceipts take ItemGroup and ItemList. None of these type names tells me what the message is, so I keep going back to the mappers to work out meaning.

The fix is to rename the messages in the proto definitions so that the generated Java classes get names like Menus, BillingRecord, ContactRecord, ShippingRecord, BillingRecords and ShippingRecords. Then I update each use. Java has no type aliases, and thin wrapper classes would only add a second layer to keep in sync. Renaming at the source is the one place where the names actually become meaningful. I am renaming message types only. Field names and accessors stay as they are, such as getLongField7, getAmount, getNumber, getItemsCount and getItems. Renaming those would widen the change and the risk. Variable names such as cardListener also stay for now.

Because these are generated classes, the rename breaks every consumer until it is updated. That includes PaymentClient's imports and signatures, with the CacheProto request types renamed alongside. It also includes CardUtils, HomeFragment, MenuListFragment, MenuAdapter, and probably other files that still need a look. Renaming a message does not change the binary encoding while the field numbers stay the same. I still need to check whether anything depends on full message names, such as reflection, Any type URLs or logging. That would probably be affected.

The build itself catches most of the mistakes. Beyond that, a test should parse a recorded server response into the renamed types and pin down the results. setCards should yield the same number of BillingAddress entries with the same ids. setReceipts should do the same for ShippingAddress. setTransaction should give the same Contact id. The cached menus should still expose the same voucher items.